The font installer and several other classes reach for a patchwork of in-house collection helpers (Lists, SingletonLists, MutableCollections, SequenceOps here, and differently named equivalents such as ArrayUtils, ListFactory, CollectionWriter and SetFactory elsewhere) for things the Kotlin standard library already does: building lists and sets, adding everything from one collection to another, and filtering or collecting sequences. Keeping these parallel helpers means more code to maintain, unclear semantics and inconsistent call sites. I want these call sites to use the standard library directly. Behaviour must not change: the same module.prop text, parsed names, mount fields and cleanup paths.

Right now FontInstaller builds modulePropText by passing collections.Lists.listOf over a fixed String array into IterableUtils.joinToString. The JSON name parser wraps the regex matches in a MappedSequence and then calls SequenceOps.transform with a TextMapper(0) before SequenceOps.toList. In remove, a mount line with no whitespace becomes SingletonLists.listOf(mountLine), and pathsToClean, a LinkedHashSet, is filled through MutableCollections.addAll, first from boundPaths and then from the mounted font names, or EmptySet when mountinfo is null. None of these helpers does anything the stdlib lacks. They are private copies under other names, and other classes keep their own copies again.

My plan is to point each call at kotlin.collections.CollectionsKt or kotlin.sequences.SequencesKt. Those are the real implementations, so there is one behaviour to reason about, and the helper imports can go. I am leaving IterableUtils.joinToString, EmptySet, EmptyList, Sets and the other utilities in this file alone for now. Swapping only the helpers with a clear stdlib counterpart keeps the change mechanical and reviewable. Rewriting joinToString at the same time, with its positional default-mask argument of 30, would risk changing output for no gain.

The one call that is not a plain rename is SequenceOps.transform. Given its use between the group-value mapping and toList, it is probably a filter under a misleading name, with TextMapper(0) as the predicate. If so, SequencesKt.filter is the right replacement. I still need to confirm that TextMapper(0) returns a Boolean and that transform kept matching elements rather than mapping them. Otherwise the parsed list would come out wrong.

Some edge cases need care. CollectionsKt.listOf on a single value gives an immutable singleton list. That matches what a singleton helper should do, but I should check that mountFields is never mutated afterwards. CollectionsKt.addAll has overloads for Iterable, Array and Sequence. I need to check that boundPaths and the Set from collectSystemFontNames resolve to the intended overload, and that the insertion order of the LinkedHashSet is unchanged. The null guard on mountedFontNames is kept. Every other class that used its own variant (GeminiProvider, PackPartsKt, IconRenderer2, WallpaperOption, SystemShades, PackArtKeyboardKt, and more) needs the same swap. After that, the old helper classes may have no callers left and can be deleted in a follow-up.

Tests should pin down several things. modulePropText must be unchanged: the seven entries joined with a space and mapped by ThemeFunctionMapper(28). The JSON array parser must return the same filtered names for input with quoted entries, including ones the predicate should drop. A mount line with no whitespace must yield a one-element field list. pathsToClean must keep boundPaths first, deduplicate across both sources, and stay the same when mountinfo is null.